The video player activities name their local load control `mLoadControl`. The `m` prefix is normally kept for member fields, so the name reads as if it were a field when it is only a local. Related download and file-matching code has similar confusing locals. Locals should have plain, descriptive names so readers aren't misled, with playback behaviour unchanged.

In `initPlayer`, VideoP2Activity builds a `DefaultLoadControl` with a `DefaultAllocator(true, 16)` and buffer durations of 3000, 5000, 1500, 1500 ms. It stores it in a local named `mLoadControl` and passes it to `SimpleExoPlayer.Builder.setLoadControl`. The `m` prefix suggests a member field, but the value exists only inside the `if (player == null)` block. I'll rename it `loadControl` and update the single use in the builder chain. Nothing else touches it, so the allocator, durations and builder calls stay exactly as they are.

I could promote it to a real field to match the prefix, but nothing needs it after the player is built, so renaming is the smaller and more honest fix. VideoP1Activity has the identical block and gets the same rename. In the same pass, `videoId_nondecode` becomes `fileVideoId`/`baseName` and `myTempApkName` becomes file-specific names in the other activities. This is a pure rename, so no new test is needed; it only has to compile.